The shared ListCell and ImageGrid composables are called with different parameter names on different screens. One screen uses title/onclick/value, another title/onItemClick/in_subTitle, and the grid is driven through imageUris, images or photoPaths. This makes the components hard to use and review. Every call site, including the successful-parcels screen, should use one consistent, descriptive set of parameter names.

In this activity the successful-parcels cell calls ListCell with title, a lower-case onclick and value. The photo grid calls ImageGrid with imageUris, onCameraClicked, onEditClicked, errorText and errorModifier. Other screens pass the same kinds of argument under unrelated names, such as mainText, in_subTitle, addImage, onPhotoClick, modifier2 and supportingTextPadding. The component signatures are being unified, and every caller has to follow. The names I'm settling on for ListCell are text, onClick, rightText and secondText. For ImageGrid they are items, onClick, onItemClick, label and labelModifier.

Here the change is only a rename. The cell's quantity string moves from value to rightText, which is the right-hand text slot also used in DeliveryCommonViews. The camera callback becomes onClick, and the edit callback, which takes the tapped index, becomes onItemClick. errorText becomes label, because the text under the grid is not always an error. I won't touch the callbacks' bodies, the test tags or the sizing, so behaviour stays the same. Other callers such as DeliveryCommonViews also drop onErrorClick, so I'll probably check whether any remaining call site still passes it. UI tests that find "image_grid" should still pass unchanged. One check worth adding is that tapping the cell and tapping the camera tile still send the same user actions.